The list adapter's row binding uses unclear local names. The item is called obj, and the view holding the document code is called capital_tv, which suggests a capital amount. Rename these so they say what they hold. Displayed text and behaviour must stay exactly the same.

Today convert in FoiaListAdapter casts each item to Datum without a check and stores it in a local named obj. It binds four TextViews. One of them, bound to item_foya_txt_code, is called capital_tv, even though it shows the document id after the "کد سند: " label. The other three show the Jalali date, the subject and the referrer. The name capital_tv misleads whoever reads it, so I will rename obj to datum and capital_tv to code_tv, matching the view id.

This is a naming cleanup only. The unchecked cast stays, so a non-Datum item still throws ClassCastException. A null document id still prints as "null" through concatenation. Neither of those is in scope here. The related renames go in alongside it: the lambda parameter in FoiaListActivity's click listener and the preferences local in LiteracyMovementActivity. No test should see any difference. At most, a row-binding check could confirm that the label text and the field mapping are unchanged.